The tile-repeat helper in BitmapDrawUtil is supposed to fill a target area by repeating a source bitmap both across and down. Today it only repeats along one row, at the source bitmap's own height, so vertical tiling is missing. The result should cover the full target width and height with a proper grid of tiles.

The method works out countW and countH, multiplies them into n, then makes the output bitmap with width srcW but height bitmap.getHeight(). That is the height of the source image, not the target height. In the loop, every tile is drawn at x = i * bitmap.getWidth() and y = 0. So all n tiles go in one horizontal strip, and any past countW fall off the right edge. Nothing ever lands on the rows below. I want the canvas sized to srcW by srcH, and each index mapped to a grid cell: column i % countW, row i / countW, offset by the source width and height.

I keep the single loop over n and derive coordinates from it rather than rewriting it as nested loops. The logic stays the same, just with correct placement. Partial tiles at the right and bottom edges are clipped by the canvas, which is fine. That clipping only covers the target area if countW and countH are rounded up; I should check how they are computed. A test should tile a small bitmap into a larger rectangle and check that the output has the requested dimensions and that pixels in lower rows match the source.